The PostAttachmentPresenter injector uses setter names and parameter names like "source" and "target" that say nothing about which field they fill. Readers of the wiring code cannot tell what goes where. Each setter should be named after the field it assigns, so the wiring reads plainly.

Today setSource writes attachmentUseCase from a FilterPresenter, and setTarget writes attachmentMapper from a PostAttachmentConverter. The names "source" and "target" are unclear and don't match the fields. The injectors around this one have the same problem, in CommunityFeedPresenterInjector and LeaderboardPresenterInjector, and those are being renamed to match their fields too. So I'll follow that convention: setAttachmentUseCase and setAttachmentMapper, with parameters named after the fields. The parameter types and the field assignments stay exactly as they are, so behaviour doesn't change.

I thought about keeping the old names as deprecated aliases. But these are static helpers for generated-style wiring, so renaming the callers outright is cleaner. Every caller of setSource and setTarget on this class still needs updating, probably in the component wiring, and that needs a look. The class Javadoc still says "setSource fills attachmentUseCase", so it should be updated too. A test only needs to pin that each setter assigns its own field. Compiling the wiring catches any call sites I miss.